The drawing routine of the grid fly-in text effect is very hard to read. Its parameters and locals have meaningless names, two of the locals hide helper methods of the same name, and the arithmetic is cluttered with casts, unboxing calls and boxing that add nothing. Anyone who wants to adjust how lines are placed in the grid slots has to decode it first. I want the routine to read clearly, with names that say what each value means, while drawing exactly the same frames as it does today.

Right now drawAt takes the position as j and a force flag as z. It skips the frame while cancelled is set unless z is true, turns j from microseconds into milliseconds as j2, and finds the active line. From there a line index is stored in a local called findLineIndex, which hides the findLineIndex method, and the line before it is i. The layout slot is i3, which is the index itself below 5 and then alternates between 3 and 4. The computed centre x and y and the scale sit in width3, f2 and f3. The matrix from makeLineMatrix goes into locals named makeLineMatrix, makeLineMatrix2 and makeLineMatrix22, and the first of these hides its method too. The comments already explain the layout in words, but the code under them does not match that wording.

The problem is only readability. I'll rename j and z to timeUs and force, j2 to timeMs, findLineIndex to lineIndex, i to prevIndex and i3 to slot. The three floats become centerX, centerY and scale. Each branch's matrix becomes lineMatrix, which is fine because the branches sit in separate scopes that all return or end. In slot 2 the temporary RectF becomes prevBounds, since it holds the previous line's mapped bounds. The comments that mention "z" and "line i" need to follow the new names so they stay true.

I also want to drop the noise in the arithmetic. That means the explicit (float) casts on extraGap, offsetX, offsetY and the line widths and heights, the .floatValue() calls on scales.get, and the Integer.valueOf wrapping in the matrices lookups. I considered pulling the repeated centre-and-draw block into a helper, since it appears three times with only the starting x differing. I'm holding off on that here. Slot 2 also draws prevIndex − 1, and the final branch leaves the previous line undrawn, so a shared helper would need flags. That is a structural change and deserves its own review, while this one should be a plain rename with no behaviour change.

The edge cases are all about staying equivalent. Removing the casts depends on numeric promotion giving the same result. A float plus an int is already a float, a Float times an int unboxes to float, and assigning offsetX to a float widens it the same way the cast did. That holds if those fields are int, which is probably the case but is worth a glance. If scales.get returns null, auto-unboxing throws just as .floatValue() did. For the matrices lookups, boxing the index myself or letting the compiler do it gives the same Integer key for a Map. An int-keyed collection would have unboxed Integer.valueOf anyway, so the choice of get overload should not change either way.

Nothing outside this method needs to change. The helper calls keep their argument order: makeLineMatrix, drawWipeTop, drawBitmaps, progress, getLineWidth and getLineHeight. The field accesses stay the same. The early return for an unknown slot, the two-thirds wipe duration and the order of drawing and storing matrices all stay put. Slot 2 still relies on a stored matrix for prevIndex, and prevIndex − 1 is still drawn from whatever the matrices hold.

A test should show the output is identical. I'd drive drawAt over a timeline whose lines cover slots 0 through 4 and at least one index of 5 or more, then record the matrices passed to drawWipeTop and drawBitmaps and the ones stored in matrices. Those should match values taken before the rename. It should also check that nothing is drawn while cancelled is set and force is false, and that force draws the frame.